The banner fallback in HomeSubListFragment names its local list `list1`, which says nothing about what it holds. That block appears twice in the banner observer. Other files in the home and keyword screens have the same problem with vague local names. The names should say what the data is, so the fallback logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the banner observer, when the response has no usable banners, the code builds a single placeholder RecommendBean. It uses the feedback icon URL, carousel type 1, jump type 1 and function page 5, puts it in a list named `list1`, and passes that list to `binding.bannerVp.create`. When banners do arrive, `refreshData(listBeans)` is called instead. The same placeholder block sits in two places: the inner branch taken when `listBeans` is null or empty, and the outer else. In both places `list1` hides the fact that this is a fallback.

I'll rename it to `fallbackBanners` in both copies and change nothing else, because the goal is a pure rename. Pulling the two copies into a shared helper would remove the duplication, but it would also reshape the code, which goes beyond this naming cleanup, so I'm leaving it. The same renaming pass covers the other files, such as `list1`→`bannerPages` and `dex`→`fillCount`, and callers of the renamed public field in HomeChildListModel probably need a look. No new tests are needed. Existing behaviour should hold: the feedback placeholder still appears when there are no banners.